The merchant-side end-to-end tests leave two user journeys half checked. The I6 test stops a coupon from its detail page but never checks that the merchant's new coupon appears under "running" in the coupon list, nor that the detail page shows the batch's total. No test at all covers I1 by link, where a customer scans the merchant's red-envelope link and should land in that merchant's coupon centre with its tips. Both journeys are visible to users, so they should be pinned down against the fake server so that regressions get caught.

Today theMerchantStopsACoupon has the cafe create a coupon, reads its id with newestCouponOf("10003") and opens MerchantCouponDetailActivity straight away with extra_coupon_id. It waits for tv_state to read "running" and then presses btn_stop. That checks that the stop works, but the merchant's usual way to a coupon goes through its coupon list, and the test never touches that list. I want the test to open MerchantCouponManageActivity on the running tab first and wait until that tab's RecyclerView holds a row whose bill id matches the new coupon. After that I check the detail page as before.

The list lives in a ViewPager, so I find the running tab's fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus R.id.vp_coupon plus ":1". I pass extra_coupon_state_type 1 so that page is the selected one. My guess is the state type matches the page index, but I still need to check the activity to confirm it. The fragment or its view can be null before the pager attaches it, so the wait condition has to tolerate that instead of throwing. The adapter is a BaseQuickAdapter, so I read getData() and compare each MerchantCouponListModel's getBill_id with the id. I compare by bill id rather than by row count or title because other tests may leave coupons behind on the shared server. While on the detail page I also assert tv_total reads "10 coupons", a value that cafeCreatesACoupon presumably sets; I need to check what count it submits.

For the red-envelope link, the natural start is the merchant's own API. I log in as the cafe, fetch getRedEnvelopeUrl and take its code_url, then log in as Alice. I hand the link to ScanCodeActivity.handleSuccess rather than faking a camera frame. The scan screen should start CouponCenterActivity, and I start that from the intent that waitForStarted returns. The centre loads asynchronously, so I wait until its title is "Corner Cafe". Then I assert that the window's text contains the tips "Use them when you pay Corner Cafe". That probably needs the fake server to serve a red-envelope URL and shop info for the link, which I still need to check.

The switch between the two logins is the main edge case. The second logIn has to leave Alice's session in place before the scan resolves the link. Otherwise the centre could open under the cafe's account, and the test might still pass on the title alone. The tips text names the cafe, but it would not catch an open under the wrong account.

A test of this should pin down the running tab containing the exact new bill id, the detail's total string, and the scanned link opening the right shop's centre with its tips. I use fully qualified class names where an import isn't already present, so the test stays self-contained.